Several activities carry misspelled identifiers: a video URL field named "vedio", an ad setup method named "inin", a save method named "savaToDateBase", a position field named "postion", and a WeChat share helper called "WiXin". They make the code harder to read and search, and they push each new screen to copy the same mistakes. Please correct these names across the video player, picture detail and article detail screens, and wherever the share helper is defined and called. Nothing the user sees should change: videos, ads, saving and sharing must work exactly as they do now.

In the video player activity the URL read from the News extra lives in a field named vedioUrl and is passed to videoView.setVideoPath. The landscape ad setup is ininAdv, called from onCreate and from onConfigurationChanged when the orientation is landscape. The save menu case calls savaToDateBase, which opens a DataBaseUtil and inserts the news with type "3". Share cases 4 and 5 call ShareUtil.shareByWiXin, differing only in the final boolean. The picture detail, article detail and second video player activities have the same misspellings, plus postion in the picture and article screens.

The cause is just typos that spread by copy and paste. The fix is a rename: vedioUrl becomes videoUrl, ininAdv becomes initAdv, savaToDateBase becomes saveToDataBase, postion becomes position, and shareByWiXin becomes shareByWeixin. I am not extracting a shared base method for the ad setup or the save logic, even though the activities clearly repeat each other. That would change structure and raise the risk of a change that should do nothing. A pure rename is easy to check.

The edge case that needs care is string keys. The second video player reads its URL with getStringExtra("vedioUrl"), and the article detail activity reads getIntExtra("postion", 0). Those keys belong to whoever starts the activity, so I am renaming only the Java variables and leaving the key strings alone. If I changed the keys here without changing every sender, the extras would come back null or 0. The article screen would quietly fall back to the first article, and the second player would get a null path. The "news" extra in this activity keeps its key too. Comments that mention postion as a word can be corrected, since they are not keys.

Outside these activities, shareByWiXin is a public method on ShareUtil, so its definition probably has to be renamed as well. Every other caller in the project needs a look so nothing is left pointing at the old name. The private methods are contained within each class. In the picture detail activity, the setUi parameter is also named postion and shadows the field. Renaming both to position keeps that shadowing exactly as it is, so setUi still uses its argument.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, I would exercise the paths that depend on intent extras. Opening an article from a list position other than the first should still show that article. Launching the second player should still play the URL it was given. Saving and WeChat sharing, to a friend and to Moments, should still work from each screen, and landscape should still trigger ad setup.